The provider classes in app.di2, IntelligenceVersionApiProvider among them, are built against a homegrown inject package for their Factory interface and null checks. We want them on Dagger's own runtime types instead, so they fit the Dagger graph and stop depending on that parallel package.

Today IntelligenceVersionApiProvider implements inject.Factory and wraps the result of RetrofitServiceFactory.INSTANCE.createApiService22 in inject.NullChecks.checkNotNull before casting it to IntelligenceVersionApi. The sibling providers (LogApi, PushApi, FamilyApi, ReportApi, DocumentApi and the rest) follow the same pattern. To move onto Dagger, I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull at the same spot. The provide signature, the createApiService22 call and the cast all stay as they are. I am not rewriting the providers as @Provides methods on a module, because that would reshape every provider. A straight type swap keeps the change mechanical.

The behaviour that matters: a null service still has to throw at the provider, and a wrong type still throws ClassCastException at the cast, as the doc comment says. I still need to check that Preconditions.checkNotNull throws NullPointerException like the old helper did, and that any remaining inject.Factory users elsewhere get the same swap. A test should call provide with a stubbed factory and assert both the returned instance and the null-path exception.